PLSMediaSource wraps a child media source that it creates after loading the playlist. Today it never reports that child's source-info refresh errors and never releases the child when the source itself is released. Failures get hidden, and the child's resources stay held after release.

Right now maybeThrowSourceInfoRefreshError only calls initialPlaylistLoader.maybeThrowError(). releaseSource only releases initialPlaylistLoader, and only when it is non-null. The child mediaSource, which probably gets created once the playlist is parsed, is left out of both calls. A wrapper like this should forward both calls to whatever it delegates to. Otherwise the player never sees the child's preparation failures, and the child keeps its loaders and resources after the wrapper is gone.

I'll keep the existing playlist checks and add a forward to the child in each method, guarded by a null check. The child may not exist yet if the playlist hasn't loaded, or if release happens early. In the throw method the playlist error goes first, so it still takes priority. I'll update both comments to match. Tests should check that a child error comes out of maybeThrowSourceInfoRefreshError, that releasing after the child is created releases the child, and that both calls are safe before the child exists.